The package tile list screen no longer builds against the reworked base list fragment and the package utilities. The shared list base now exposes different names for context, disabling rows, stored state and the loading placeholder. This screen needs to follow those names so the app compiles again. It should still show a loading indicator while packages load and reuse a kept list after recreation.

Right now AbstractTileListFragment uses calls the reworked ItemListFragment and its siblings no longer offer. It gets its context through getActivityContext. It greys out disabled packages with item.disable(). It reads and writes the kept list through getKeptList, getKeptData and keepData. It returns EmptyState.Message(false) as the placeholder while packages load. It also imports PackageEntry from AppEntries, but the entry now lives in PackageUtils. The sibling pickers, AppSelectFragment and ActivityPickerFragment, already use getStoredList and are moving to setEnabled(false) and EmptyState.Loading. Renaming here along the same lines keeps all the list screens consistent. Adding compatibility shims in the base class would only keep two vocabularies alive.

The logic stays as it is. getItemCount loads once via AppCatalog.getPackages(false), unless createEmptyView already restored items. createEmptyView returns null when a stored list exists. onSaveInstanceState stores items only when nothing is stored yet, so an earlier kept list is not overwritten. I pass getActivity() to AppCatalog.getInstance. That is probably fine because the catalog likely keeps its own application context, but it still needs a look. I should also confirm that getStoredObject and setStoredObject in the base class behave like the old keep methods. A test should pin down a few things. It should rotate the screen and check that packages are not reloaded. It should check that the loading placeholder appears on a cold start. And it should check that disabled packages still render greyed out.